The adapter that lists add-on links and installs them refers to the ad and dialog libraries through unclear names such as `com.google.android.gms.ads.g`, `ads.a_2`, `ads.c.a_2`, `MaterialDialog.a_2` and `MaterialDialog.h`. These do not read like the libraries' documented classes, so the file is hard to follow and may not build against them. The adapter's interstitial ad, its listener, the ad request and the dialogs with their button callbacks should be referred to by their proper library names. Behaviour for users should stay exactly as it is.

Today the adapter keeps an interstitial typed as `com.google.android.gms.ads.g`. `initAd()` builds it with the context, passes the ad unit id string through an overloaded `a(...)`, and attaches an anonymous `com.google.android.gms.ads.a_2` whose `b()` callback loads the next ad and then either calls `downloadFile(position)` or opens a dialog. `loadAdRequest()` builds a `com.google.android.gms.ads.c` through `c.a_2()`, adds a test device id with `b(...)`, and hands it to the interstitial through another `a(...)`. In the bind code, when `addon_install_count` is greater than 3, a dialog offers pay, ads and share buttons. Every dialog is built with `MaterialDialog.a_2` and wires buttons with anonymous `MaterialDialog.h` classes that override `a(MaterialDialog, DialogAction)`.

The problem is naming. A single overloaded `a(...)` means setting the unit id, setting the listener and loading a request all look the same. That hides what each call does, and the names probably don't match the classes the ads and dialog libraries actually publish. I want this file to say `InterstitialAd`, `AdListener`, `AdRequest` with `AdRequest.Builder`, `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. Those three ad classes get imports, and the unit id, listener and load calls become `setAdUnitId`, `setAdListener` and `loadAd`.

I'm limiting the change to names whose meaning is clear from how they are used here, and leaving everything else alone. The chained dialog calls such as `.a(R.string.evauation_over).b(...).c(...).d(...).e(...)`, the `.a(false).b(false)` flags, and the builder's final `.a()` and `.b(...)` keep their current spelling. So do the interstitial's `adInterstitial.a()` check and `adInterstitial.b()` show, and the listener's overridden `b()`. Guessing a name for each of those risks pointing a button at the wrong slot or changing when the ad is shown. They still need a look against the library, but that is separate work. A broader pass that renames every short identifier in the file is tempting, but it would mix certain renames with guesses and make any change in behaviour hard to spot.

The main edge case is the overrides. When the callback type becomes `SingleButtonCallback`, the overridden method has to become `onClick(MaterialDialog, DialogAction)` with the same parameters, or `@Override` will fail to compile. The same applies to all five anonymous callbacks in this file: the activate/recheck pair in the listener and the pay, ads and share trio in the bind code. The listener's `b()` override is riskier. If `AdListener` doesn't declare a `b()`, the ad-closed path that reloads the ad and continues the download would stop compiling. I need to check that before finishing. The test device string and the `R.string.interestial_ad_unit_id_quicksetup` resource stay exactly as they are.

The same renaming has to land in the other classes that use these libraries, so the project refers to each type one way. `KodiInstaller` builds its interstitial and request the same way and also has an `onAdFailedToLoad` override. `RemoveAddonFragment` has a delete dialog. `TutorialFragment` uses the native ad loader, content ad, video options and native ad options types. Mixing old and new names across files would likely leave the build broken.

For verification, first the project must compile with the new imports and overrides. Then a test should pin down that behaviour is unchanged. The interstitial is created with the quick-setup unit id and a request is loaded. Each dialog button still runs its original body: the activate button starts `MainActivity` with the `activate` extra, the ads button dismisses and shows the ad only when `adInterstitial.a()` is true, and the share button sends the `ACTION_SEND` text intent. Closing the ad still triggers the download or dialog path as before.